The category list in CategoryAdapter crashes when a formule has no selection flag set, whether it is tapped or just bound. When a formule has no price, the price label reads "null". Unknown selection should count as unselected, and a missing price should not print "null".

Right now onBindViewHolder reads list[position]?.isSelected!!, and toggleSelection does the same with item?.isSelected!!. If the list entry is null, or its isSelected is null, the !! throws a NullPointerException. The view can't render and can't be tapped. Separately, bind computes formule.price?.toInt().toString(). When price is null, that calls toString on a null Int? and produces the literal "null" in priceText.

I'll compare with == true. A null item or null flag then reads as false. That matches what the code already does visually: the description panel goes GONE, and toggleSelection takes the else branch to select the item. For the price, I'll chain ?.toString(), so a null price assigns null to the text. That probably shows as an empty label rather than "null". Truncation of decimals stays the same, as the comment notes. Tests should bind a formule with null isSelected and with null price, and toggle a position whose flag is null. Each should avoid a crash and show no "null" text.